The ChargemapImage composable is hard to read and maintain. Its modifier chain and content scale are written as nested calls on helpers with opaque names (i1_2.b, q_2.h, h_2.c, h_2.m, f_2.a_2.b), so nobody can tell what layout it produces. Rewrite it in ordinary, readable Compose style, keeping the current look: full images fill the width at 4:3 with clipping, other images are 40dp squares, fit-scaled.

Right now, when isFullImage is true, the function wraps the incoming modifier as i1_2.b(q_2.h(h_2.c(modifier, 1.0f), 4, 3), Icons.iconMedium()). Otherwise it uses h_2.m(modifier, 40.dp). The Image gets contentScale = f_2.a_2.b. The comment above the block says full images fill the available width at a 4:3 ratio, and other images are a fixed 40dp square. I read the innermost call as fillMaxWidth(1.0f), then a 4:3 ratio helper, then a clip using the medium icon shape. I read h_2.m as size. For contentScale, I'm assuming Fit from how the image is used, but I should confirm that before committing.

The fix is to write the chain as fluent modifier calls in the same order: modifier.fillMaxWidth(1.0f).ratio(4, 3).clip(Icons.iconMedium()) in one branch and modifier.size(40.dp) in the other. Keeping the order matters, because clipping before the sizing would change the result. I want the 4:3 helper from app.ui, not androidx aspectRatio, since aspectRatio might measure differently. app.ui.ratio probably still needs to be added or checked in another file, with an (Int, Int) signature. A screenshot or layout test should pin down the 4:3 width-filling size, the clipped corners, and the 40dp square.